In FacilityDetailsDao, the parameters of the insert, delete and update methods are named "user" even though they take FacilityDetailsModel objects. This misleads anyone reading or calling the DAO. The parameter names should describe facilities, with no change to behavior.

FacilityDetailsDao is a Room interface. Its insert and update methods take FacilityDetailsModel varargs, and its delete method takes a single FacilityDetailsModel. All three parameters are called "user", which was probably copied from another DAO. It suggests the wrong entity and hides the fact that the varargs methods accept several rows. I am renaming the varargs parameters of InsertFacility and updateFacility to "facilities" and the single parameter of DeleteFacility to "facility", so singular and plural match what each method takes.

I am leaving the method names as they are, including the inconsistent capitalization of InsertFacility and DeleteFacility, because renaming them would break callers elsewhere. Parameter names in Java don't affect call sites or Room's generated code for these annotations, so nothing else should need to change. Existing DAO tests, if there are any, should pass untouched, since behavior stays the same.